The app doesn't understand the TWCA certificate check reply (W9904). The parser dispatch has no case for it, so the code, certificate message, message to show and check code are never read. Pages that check a TWCA certificate need these fields. They also need the reply marked as a certificate check so they can tell it apart from other replies.

Today TelegramDataParser picks a parser by telegram id: the CHT certificate ids go to ChtCaParser, W1234 and W1111 go to AccountsParser, and W9904 has no case. The format comment in this file lists W1234/W1111 and the CHT certificate replies, but not the TWCA check. The W9904 reply is "|>"-separated items, each prefixed by a digit: 0 code, 1 certificate message, 2 message to show, 3 check code. I'll add a small dedicated parser instead of bending ChtCaParser. The CHT layout has eight fields in a different order, so sharing the code would mix up the indices. TPTelegramData gets CACODE, CAMSG and SHOWMSG next to the CHT fields.

The new parser sets parse_funcID to "CACHK", and I'll document that here. I'll also record the code meanings: 100 none, 101 applied, 102 past protection, 104 registered, 105 apply again, negative means refused. Edge cases are empty items and stray "\r\n", which should be skipped or stripped. A test should feed a sample reply and check that each field lands in the right slot and the parse id is CACHK. It should also confirm that a missing field leaves an empty string.